Looking up bookshelf entries by path prefix gives wrong results for some real file paths. A folder or file name containing an underscore or a percent sign can match unrelated entries, and entries whose paths differ from the prefix only in letter case are treated as matches. This affects the newest create time lookup for a path and the two places that fetch rows under a path prefix. Entries should match only when their stored path begins with exactly the given characters. Otherwise the bookshelf can show or change the wrong books.

Right now all three lookups filter on the path column with a LIKE and pass the path with a trailing %. The max-create_time query does this, and so do the two query sites that take a pathPrefix, one on the writable database and one on the readable database when it is not read-only. LIKE treats % and _ in the argument as wildcards. A prefix such as "/books/my_notes" is used as a pattern in which _ matches any single character. SQLite's LIKE also ignores case for ASCII letters by default. The results are false positives: "/Books/a" matches "/books/a.txt", and a prefix with an underscore matches siblings that have any character in that position.

I want an exact, case-sensitive prefix test without escaping every argument. I can compare substr(path, 1, length(?)) with the same bound value, passing the prefix twice. LIKE with an ESCAPE clause would mean escaping %, _ and the escape character on every call and would still be case-insensitive. GLOB is case-sensitive, but it has its own metacharacters (*, ?, [), so it has the same escaping problem. In SQLite, length and substr both count characters for text, so non-ASCII paths line up. The intended behavior stays the same: "/books/a" still matches itself, "/books/a.txt" and "/books/a/b". I am rewording the comment so it no longer mentions a like pattern. An empty prefix still matches every row, and a null path still matches nothing. The aggregate query still returns one row with a null max when nothing matches.

Tests should cover a prefix containing an underscore, one containing a percent sign, and prefixes that differ only in case. Each should return only exact-prefix rows, and an ordinary prefix should still return its longer descendants.